The beneficiary list fragment no longer fits the shared helper signatures. Its alert calls and its device MAC lookup pass the fragment's `activity`, which Kotlin types as nullable, where a Context is expected. Every error callback, the delete and verify confirmations, the transfer prompt and the `deviceMac` getter are affected. The fragment should build again and behave as before when attached. If it is not attached, it should fail with a clear message rather than a null-pointer error deep inside a helper. The other fragments with the same pattern, such as the eKYC screens, need the same treatment.

Right now the fragment hands `activity` straight into `Utils.showAlert`, in both its message-only and click-listener forms, and into `AppUtils.getMacAddress`. `activity` comes from Fragment.getActivity(), which Kotlin sees as a nullable FragmentActivity. `Utils` is a Kotlin object whose `showAlert` is declared with a non-null `context: Context`. So these calls are probably type mismatches, and that alone is enough to break the build. The same pattern appears in `EkycOTPVerifyFragment` and `EkycAddressFragment`, where it also covers `getUDID`, `showProgressDialogApp` and `trackFirebaseAnalyticsEvent`. So this is a project-wide sweep, not a local fix.

There are three ways to close the gap. I could write `activity!!` at every call site, but that throws a bare NullPointerException with no hint of the cause. I could rely only on loosening the `Utils` parameters to `Context?`, which the shared helper file does anyway with a `!!` inside. That compiles, but the crash then surfaces inside `Utils` and points away from the fragment that was detached. `requireActivity()` states the contract where it belongs: these calls need an attached fragment. When the contract is broken, it throws an IllegalStateException naming the fragment. That message is the most useful one of the three, so every call site in this fragment gets `requireActivity()`. The call sites include the bene-delete and bene-verify success alerts, the OTP error paths, the "are you sure" transfer prompt and the `deviceMac` getter.

There are edge cases. The first error path already checks `activity != null` before showing the alert. There `requireActivity()` cannot throw, and the guard keeps its meaning. The other callbacks run after network replies and have no such guard. If the user leaves the screen before a reply arrives, they will now throw IllegalStateException instead of passing null along. Whether those callbacks should check attachment first still needs a separate look. Several callbacks also dereference `otpDialog!!` before the alert, and that behaviour is left as it is. `Utils.formatAmount("1")` in the transfer prompt keeps working, because its parameter becomes `String?` with an empty-string fallback.

Beyond this fragment, I need to confirm that `AppUtils.getMacAddress` takes a non-null Context, so that `requireActivity()` suits it. I also need to finish the same replacement in every other fragment that passes `activity` into a `Utils` helper. Some calls in `EkycOTPVerifyFragment` still pass plain `activity`, namely `VolleyJsonRequest.getInstance(activity)` and `URLProvider.getInstance().getUrl(activity, ...)`. Those depend on their own signatures, so each needs a check rather than a blind swap.

A test should first pin down that the module compiles. With the fragment attached, an error callback such as `errorReceived` should show the alert against the host activity. The delete-success alert's click listener should still trigger `getBeneData()`. The verify-success alert should still dismiss `otpDialog`. For a detached fragment, a test should check that the guarded first error path shows nothing. It should also record that an unguarded callback now raises IllegalStateException, so the behaviour is deliberate and visible, not accidental.